After a logger version rollback or a settings write succeeds, the app blocks the UI thread for up to a minute before showing the success toast and closing the screen. The wait should stay, but the app must keep responding during it. The rollback test must still confirm that the screen closes.

In BPntVersionRollbackActivity, a successful rollback reply calls SystemClock.sleep(60_000) on the UI thread. After that it shows the toast, dismisses the loading dialog, swaps the version marks and finishes. BInputTextActivity does the same with a 60 s sleep for ESN changes and a 20 s sleep for IP changes. The delay itself is intended, because the logger restarts, but sleeping freezes the main thread under the dialog. I will keep the same wait and the same ordering of side effects, and post them through a Handler with postDelayed instead. In the input screen the delay becomes the sum of the ESN and IP parts. It is probably 0 for plain name writes, so those finish on the next loop pass. The name is still read from mText at run time.

With the sleep gone, the rollback test in PnloggerServerTest can no longer just wait for rollback.isFinishing. Robolectric's paused main looper will not run a delayed runnable until its clock advances. So inside the waitFor condition I advance the looper one second at a time with idleFor, then check isFinishing. The test still checks the stored current and last versions afterwards.